In FriendFriendsActivity, the orientation checks in onCreate and in the configuration-change handler compare against the bare number 2. A comment has to explain that 2 means landscape. Readers should be able to see the landscape test directly, without the comment. Behaviour must not change.

Right now onCreate sets Landscape by comparing getResources().getConfiguration().orientation to the literal 2. The handler that re-inflates R.layout.friends on a configuration change does the same comparison. Only the comment in onCreate says that 2 is Configuration.ORIENTATION_LANDSCAPE, and the second site has no explanation at all. Landscape decides whether showFriends and updateAdapter use the cover flow or the list, so a reader has to trust that comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE in both places. The value is the same, so the result is the same. I'm not adding a shared helper for two one-line checks.

The comment can shrink to say only what Landscape chooses, since the constant now explains itself. The file probably needs an import of android.content.res.Configuration, unless one already exists; I need to check the imports. I don't need a new test, but the cover flow still has to appear in landscape and the list in portrait.